Localized UI text is fetched from AppServiceHelper through two differently named accessors, getLocalStrings() and getLocalStringResponse(). Both return the same kind of object with the same fields. The flash sale view, discount rows, delivery text, bottom bar labels and category filter window each use one or the other. That makes it unclear which accessor is correct and makes the string source harder to maintain. I want one accessor used everywhere for localized strings, with each screen showing exactly the text it shows today, including the empty-string fallbacks.

FlashSaleView reads every localized template through AppServiceHelper.getLocalStrings() and guards each read with a null-safe call and an `?: ""` fallback. The templates are onlyStock, price, endIn, startIn, noDeals and flashSale. Other callers read strings through either getLocalStrings() or getLocalStringResponse(), though not all of them add the `?: ""` fallback. DiscountsItemProvider and CategoryMoreFilterWindow use the former. The data classes RandomProductEntity, BottomBarEntity and DeliveryText use the latter, in constructor defaults, and DeliveryEntity uses it when building its delivery text. Callers read the same kinds of fields from both, so the split looks like naming drift rather than any real difference in data.

I'll move every call site to one name, getLocalString(), and leave the field accesses and fallbacks exactly as they are. An adapter that keeps both old names forwarding to the new one would be smaller, but it keeps the ambiguity alive. A blanket rename is mechanical and easy to review. In FlashSaleView that covers the stock and price text, both branches of the countdown tick, the finished-countdown Spanny, the no-deals text and the flash sale label. I'll check AppServiceHelper itself to make sure getLocalString() exists with the right return type, and decide whether the old accessors go away. I'll also grep for any remaining callers of either old name in files I haven't touched.

Behaviour should not shift anywhere. The `?: ""` fallbacks stay in FlashSaleView, so a missing template still formats to an empty string. Several data classes evaluate the accessor in default parameter values, so the lookup still happens at construction time, exactly as now. One detail needs care: the two old accessors must really have returned the same object. If one of them did extra work, such as lazy loading or a different cache, then the callers that relied on that path need a look before switching. I also won't change the places that interpolate a nullable value directly, such as updateResultCount. That would be a separate fix.

The main check is that the project compiles with no references to the old names. Beyond that, a test should stub the localized-string object and confirm a few things. FlashSaleView should render its countdown, stock and price text from the stubbed templates. DeliveryText and BottomBarEntity defaults should pick up the stubbed values. When the accessor returns null, the fallbacks should still produce empty strings.